The live TV player's seek thumbnails cannot mark which programmes in the guide are blocked or not playable. The code that builds the seek timeline items needs to read the guide updater's channel, its programme map and lock, and the context that playability is judged in. Today all of these are private to the updater, so the timeline cannot be built from the live guide.

EpgMetadataUpdater checks the playing programme every second and calls back when it changes. It keeps the channel, the TreeMap of start time to EpgEntry, the lock that guards that map, and the Context all private. The seek-thumbnail supplier (LazySupplier kind 8) now takes a TvPlayerView, which holds the screen's epgHelper. It rebuilds one item per guide entry under epgHelper.lock from a copy of the map values. For each item it asks whether the programme is playable, using the channel and a context. None of that compiles while those members are private.

I'll widen channel, epgMap and lock to internal. That is enough because the supplier sits in the same module, and nothing outside the module needs these members. For the context, I'll add a read-only playabilityContext getter rather than exposing the context field itself. The getter's name also says what the context is for. epgMap stays a var, and its setter becomes internal too. Readers must hold lock while they copy the values, because the updater presumably swaps or refreshes the map on its coroutine. A test should check that the supplier's items match the map's entries and come out in start order, and that a non-playable programme comes out with isBlocked set.